The in-app update flow in settings starts UpdateService with the package URL, and nothing further happens. The service should download the APK to external storage as chaojiwan.apk and then ask the system to install it. Today an accepted update leaves the user stuck on the old version. The settings test should cover the full path from the update prompt to the install request.

The settings test already checks that accepting an update starts UpdateService with the "url" extra pointing at the local server's chaojiwan.apk. That check stops at the service being started, and the service probably has little or no download and install logic. I plan to have UpdateService fetch the URL in the background and write the bytes to chaojiwan.apk under Environment.getExternalStorageDirectory(). When the write finishes, it starts an activity whose intent type is application/vnd.android.package-archive. The download runs off the main thread, so the test cannot check right away. It has to advance the app's scheduler with AppRunner.advance(50) and poll getNextStartedActivity, up to 100 times.

I start the service with Robolectric.buildService using the captured intent, then call create and startCommand. This exercises the real onStartCommand path rather than a helper. The test should fix two things: the install intent's MIME type, and the saved file's size of 22 bytes, which has to match what the test server serves for that path. That fixture on the server side still needs a look. Edge cases are a failed or partial download, which must not trigger an install, and an existing file at that path, which should be overwritten.